The trend chart screen has several rough edges. Tapping the start or end date before the chart data has loaded can crash the screen. The coloured legend and ring markers sometimes show the wrong colour, because recolouring one appears to change the others too. After a successful load the screen shows the empty state even though data is there. The date range dialog can also outlive the fragment when it is destroyed. Fix these so the dates can be tapped safely at any time, every series keeps its own colour, and loaded data is actually shown.

The start and end date click listeners both read chartBean.data.enable_time inside a try block. The comment in the start handler says a parse failure is only logged and no picker opens. That covers a date that fails to parse, but if chartBean itself is still null the dereference throws first. Probably that is a NullPointerException, which the catch most likely does not handle. So I return early from both handlers while chartBean is null. I put the check before the try rather than widening the catch, so a missing bean does nothing and is not treated as a parse error.

The colour problem comes from ContextCompat.getDrawable returning drawables that share a constant state. When the loop over series calls setStroke on the ring from shape_chart_ring_red, and the legend code calls setColor on shape_chart_exp_red, each call probably changes every other instance taken from the same resource. The last colour set then wins everywhere. Calling mutate() on the drawable before casting it to GradientDrawable gives each marker its own state. I keep the casts as they are, since both resources must already be shape drawables. Creating new GradientDrawables in code would also work, but it would throw away the shapes the XML defines.

In the success branch of the response handler, the code parses the data, sets chartType, updates the day range buttons and dismisses the loading dialog, then calls showEmpty(). That has to be showContent(). The else branch, which handles an end date that cannot be parsed, still shows the "数据格式异常" toast. In onDestroy only chartTypeDialog is dismissed. dateRangeDialog should be dismissed the same way, behind a null check, and the comment should say that both dialogs are dismissed there.

Tests should check four things. Tapping either date view with no data loaded must not throw and must open no picker. Two series with different colours must end up with distinct stroke and fill colours on their drawables. A successful load must leave the content view visible rather than the empty view. Destroying the fragment while the date range dialog is open must dismiss that dialog.